The explorer job tests are harder to trust and maintain than they should be. The voice-search YouTube test waits for results with its own hand-rolled sleep-and-idle loop, when the other tests in the suite already share a common polling helper. The media-controls test also goes on to open the studio dialog through the add menu, hunt for it among the activity's fragments, and check a "pause" toast, which is more than the test's name and focus cover. The wanted outcome is the same waiting behaviour everywhere, and a media-controls test that checks only that the stop button shows while a video plays.

Right now ExplorerJobsTest waits for the YoutobeVideoListView in view_bottom to fill by looping up to 1000 times, sleeping 10 ms and calling idle(0) while getCount() is still 0. After that it asserts two entries and the first name. The other test classes being tidied up alongside this one (the karaoke/MV test, the video list view test) already rely on Media.await from com.galmenix.files.main with a predicate and a timeout in milliseconds. So I'll replace the loop with Media.await(() -> youtube.getCount() > 0, 10_000). The 10,000 ms roughly matches the old 1000 × 10 ms budget. The assertions that follow stay as they are, so the test still requires exactly two entries, and the first one has to be "karaoke song one". I'm assuming Media.await keeps the main looper moving the way idle(0) did. I should confirm that before relying on it.

The second test, mediaControlsAndTheStudioDialogWhichPausesPlayback, plays dance_party_video.mp4, opens add_7 and checks that play_btn shows uvv_stop_btn. It then opens add_8, walks activity.getFragmentManager().getFragments() looking for an AddViewDialogFragment with a dialog, and asserts that the dialog is showing and the latest toast is "pause". That second half depends on framework fragment internals and toast timing. It also drags in android.app.Fragment and AddViewDialogFragment as imports. I'll cut the test down to the stop-button check and rename it mediaControlsShowTheStopButtonWhilePlaying, then drop the two imports nothing uses anymore.

ShadowToast and assertTrue might still be used elsewhere in this file, so I'll check before deleting those imports. What the suite should still pin down is that a voice search lists the site's results in order, and that the controls show the stop icon while playback is running.